When a screen is partly covered, for example by a dialog or another window, it stops reacting to a lost connection, even though the user can still see it. A visible screen should keep watching the connection state and send the user home when the connection drops.

At present, onResume sets currentActivity to this and installs the single state callback through appState.setStateCallback. onPause clears it again. A screen that is paused but still visible therefore has no callback, and a connection loss goes unnoticed until it resumes. I want the clearing to happen in onStop instead, so the callback lives for as long as the screen is visible.

Moving it has a catch. When screen A opens screen B, A pauses, B resumes and installs its callback, and only then does A stop. A plain clear in onStop would wipe B's callback. So A clears it only while currentActivity is still this, meaning no other screen has resumed since. I also update the onResume comment to say onStop drops the callback.

A test should pin down three things. A paused but not stopped screen still reacts to a state change. Navigating from A to B leaves B's callback in place. A stopped screen that nothing replaced ends up with no callback.